Several UI identifiers no longer say what they hold. The fixed entries of the presets list are named after "my sounds" but show the saved-mixes header and empty text. The music-note icon cache and the mode switch carry unclear names. Rename them to match their content so the code is easier to follow, with no change in behaviour.

In MixerActionHandler the list builder adds HomeListItems.mySoundsHeader, mySoundsSpacing, and mySoundsEmpty before the presets section. Those lambdas render R.string.saved_mixes, a spacer, and R.string.saved_mixes_empty, so the names point to something other than what is displayed. I rename them to savedMixesHeader, savedMixesSpacing and savedMixesEmpty, in HomeListItems and at this call site. I keep the composable keys and bodies as they are, so composition identity and output stay the same.

This is part of a wider rename. UiComponents.spareIcon caches the "Rounded.MusicNote" vector, so it becomes musicNoteIcon, and both the read and the write in SoundControlsContent follow. AmberToggle becomes ModeToggle, which means updating its callers in SoundItemWrapper and ChangeTrackingLambda, including the comments there. A plain rename is better than adding aliases because it leaves no stale names behind. There is no behaviour to test beyond a clean compile, plus a check that the list still shows the saved-mixes header, the empty text when there are no saved presets, and then the presets.